The PIN creation screen's binding class exposes its text views as tvNext, tvTips and tvTitle. These Hungarian-style prefixes clash with the descriptive naming used elsewhere. We want the fields to have readable names that say what each text is, while the binding's behaviour stays the same.

PinCreateBinding holds a LinearLayout root and three public final TextView fields, tvNext, tvTips and tvTitle, which the constructor assigns straight from its parameters. The only thing wrong is the naming. The "tv" prefix encodes the widget type instead of the role, so I am renaming the fields to nextText, tipsText and titleText. I am leaving the constructor parameter names as they are. They are local to the constructor, and renaming them would not change the argument order or signature for any caller that builds the binding, since Java parameter names are not part of the signature.

Because the fields are public, every activity or fragment that reads binding.tvNext, tvTips or tvTitle has to be updated in the same pass. That includes click listeners on the next text and any code that sets the title or tips text. I still need to search the project for those references. Other bindings probably use the same prefix style, but I will leave them alone for now. The check afterwards is a compile plus a quick run of the PIN creation flow: the title and tips show up, and tapping "next" still moves forward.